The ad callback overrides in MainActivity_Native use opaque parameter names like `i` and `s`. When you read the logging or the Unity messaging, you cannot tell what each argument holds. The callbacks should use descriptive names that say what the SDK passes, such as an error code and a message. They should match the same renaming in MainActivity, and behaviour should stay exactly the same.

Today the listener methods in this class take names that carry no meaning. The anonymous native-ad listener's `onAdFailed(int i, String s)` logs `i` and `s`. The park ad's `onError(int i, String s)` fires a MobclickAgent event. The rewarded-video callbacks `onAdFailed(String s)` and `onVideoPlayError(String s)` log `s`, and the latter also sends "FailVideoBasketBall" to Unity. Someone reading these has to know the SDK signatures to see that `i` is an error code and `s` is a message. The sibling MainActivity is getting the same treatment, with `code`, `msg`, `downloadId` and `duration`. I want this file to use the same vocabulary so the two activities read alike.

This is a pure rename of parameters, plus the references inside each body. The override signatures keep their types and order, so dispatch from the SDK interfaces does not change. Log tags, the MobclickAgent event name and the UnitySendMessage targets stay exactly as they are. Java does not bind parameter names to the interface, so nothing outside these methods needs to change. I should still check each body, including the rest of `onError`, for any leftover use of `i` or `s`, since a missed one would fail to compile. There is no behaviour to test. A build that compiles, with the logs unchanged, is enough.